There is no test that a real touch on the welcome screen's "get started" button actually dismisses the welcome. Existing coverage may call click handlers directly, which can miss cases where the button is covered, off-screen or not hit-testable. A test should press the button like a user would and check that the instructions disappear.

StartPageJobsTest starts StartPageActivity and checks things like the tab labels. A test that only invokes performClick on the button would pass even if another view sits over it or layout places it where touches never land. To cover what a user sees, I simulate a real touch. I wait until the button isShown, read its location in the window, and aim at its centre. Then I send an ACTION_DOWN and an ACTION_UP with the same timestamp through the decor view's dispatchTouchEvent, so the event goes through normal hit-testing.

After dispatching, I idle the main looper so that any posted click or visibility work runs. Then I assert that instructions_container is View.GONE. This needs new imports for SystemClock and MotionEvent. If the container is meant to animate out rather than become GONE right away, the assertion may need more idling, so I should check how the activity hides it. The test pins down one outcome: a genuine tap on the button closes the welcome.